On the detail page, the banner that BannerJob fetches from the preloader or from the repository is handed to the view model as tip info. That means it lands in the tip slot and not with the page's tab/banner info. The VIP button in the info panel never sees it. The banner can also arrive after the album has loaded, and when it does the VIP button is not refreshed. The banner result should reach the view model as the page's tab info, so that anything watching that info, the VIP button included, updates once the banner comes in.

BannerJob has two paths that deliver a BannerEntity. One takes a preloaded result and the other takes a live repository request. On both, a non-null entity with a live detailActivity gets this job's loadType stamped on it and is passed to DetailDataManager.getViewModel(detailActivity).setTipInfo. The preload path sends no onNext or onComplete, and the live path never completes its emitter. The observer from createObserver ignores items and only disposes, so the view model call is the only way the result reaches the page. Because that call goes to the tip setter, the banner ends up in the wrong slot, and anything observing tab info never hears about it.

The direct fix is to call setTabInfo instead on both paths. I'll keep the null-entity and null-activity guards and the loadType stamping unchanged, so the conditions for delivery stay the same as before. I prefer this to adding a second channel through the Rx observer. That observer deliberately drops items, and the preload path emits nothing, so routing through it would mean reworking both emit paths. The class javadoc and the inline comments that mention setTipInfo also need updating so they say the job now feeds tab info.

On the consumer side, DetailPanelCallback observes tab info on the activity's view model. When a banner arrives, it re-runs mVipButton.updateButton with the current album's VIP, single-pay or coupon state. It skips the update if there is no video or album yet, and that covers the case where the banner comes before the album. I should probably check whether any other caller relied on tip info being populated by this job. A test should confirm three things: both the preload and live paths call setTabInfo with loadType set, nothing is delivered for a null entity, and a banner that arrives after the album triggers a VIP button update.